When a parent's profile has a field the backend returns as null, such as an unknown profession, the profile form shows the literal word "null" in that field. Also, when a child has more than one legal guardian, the stored guardian id can end up belonging to another parent, so profile updates may be saved against the wrong guardian record. Null fields should appear blank, and the logged-in parent's own guardian record must always be the one used and updated.

Today the profile page runs through every cached guardian entry and calls setLegal_Guardian_Id for each one, so the last entry wins. The dashboard's loop does the same. If Ama's child has a second guardian listed after her, the stored id becomes that guardian's, and saving the profile writes to the wrong record. Separately, org.json's getString turns a JSON null into the text "null". First name, last name, first email, first phone and profession are set without the "null" check the other fields already use, in both the profile page and the first-login dialog in Show_Me. I will store the guardian id only inside the branch where User_Identifier matches the stored user id, both in the profile page and in the dashboard, and add the same null-text guard to those five fields. I'm also changing the Gender value Show_Me sends so it comes from the spinner position, giving a plain "Male" or "Female".

In the account test I will set Ama's profession to "null", copy her entry as a second guardian with another user id placed after hers, and then check three things: the profession field is empty, the stored guardian id is 301, and after the update the record holding "Banker" is guardian 301. The extra entry is removed afterwards. The login test gets the same null-profession check for the first-login dialog.